RecordStoreWrapper refers to the RMS classes by their fully qualified javax.microedition.rms names inline, which makes the store-opening and record-count code noisy and harder to read. The wrapper should use the short class names, with no change in behaviour.

Right now the open path calls javax.microedition.rms.RecordStore.openRecordStore(storeName, true) and catches javax.microedition.rms.RecordStoreException. The record-count path catches javax.microedition.rms.RecordStoreNotOpenException around getNumRecords(). Nothing is wrong with how this runs. The long names just clutter a small wrapper. The recordStore field is probably already typed with the same class, so the style is inconsistent as well. I'll use the simple names RecordStore, RecordStoreException and RecordStoreNotOpenException at these call sites.

This only compiles if the file imports those classes. I need to check the import block and add either the three single-type imports or a package import for javax.microedition.rms. I'd rather have the explicit imports, so that a same-named class elsewhere can't quietly shadow them. I also need to check that no local class called RecordStore exists in the wrapper's own package. Behaviour has to stay exactly as it is: open becomes false when opening fails, and the count is -1 when the store is not open. No new test is needed. A successful build plus the existing open and count checks on an emulator should be enough.